The login screen's code uses names that don't match the rest of the doctor app. Its input fields are called accountEdit and passwordEdit, while newer screens use an EditText suffix, such as passwordEditText and telephoneEditText. Its preferences field and its click and response listener classes also have names that are long or misleading; for example, the forgot-password handler is named after "authentication". I want the login screen renamed to follow the same conventions, so it reads like its sibling screens and is easier to maintain. Login behaviour must not change at all.

Login keeps package-private fields accountEdit, passwordEdit and appPreferences, and wires its views to helper classes. Those classes are LoginSubmitListener, LoginRegisterClickListener, LoginAuthenticationClickListener, AccountWatcher and PasswordWatcher, plus LoginResponseListener and LoginErrorListener for the doctor login request. The helpers are separate classes that take the activity, so they probably reach into those package-private fields directly. On startup, if getUserName() returns non-null, initViews sets accountFilled, calls updateLoginButton and then pre-fills the account field.

The screens around it already use a different style: telephoneEditText, passwordEditText, reasonEditText. I'll rename the fields to accountEditText and passwordEditText, and shorten appPreferences to preferences. The listeners get names that say what they handle: LoginClickListener for the login button, RegisterClickListener and ForgotClickListener for the two links, and LoginSuccessListener for the success callback. "Authentication" never described the forgot-account link, and "Response" is vague next to LoginErrorListener. I considered leaving the helper classes alone and renaming only the fields. But the point is a consistent vocabulary, and the class names are what show up when someone navigates the package, so they change too. AccountWatcher, PasswordWatcher and LoginErrorListener already read fine and stay as they are.

Since the fields are package-private, every helper that touches them has to be updated in the same pass. The watchers, the submit listener and the success listener all probably read accountEditText, passwordEditText or preferences, so I still need to check each of them. Each renamed listener class also needs its file renamed to match. Nothing about the request changes: same method value, same endpoint, DoctorAction as the response type, same password argument.

The compiler catches most of this, but I'll also check the flow by hand. A stored username should still pre-fill the account field and enable the button. Typing into both fields should still toggle the login button. The register and forgot links should open the same screens as before, and a successful login should still go through the success listener and store what it stored before.